The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` in `android.support.v4.media`. It is used all over this class and across several other classes. The names `a_2` and `A` say nothing about what the helper does. A reader has to open it to learn that it takes a StringBuilder, a String and a PrintStream, and that it appends and prints. The class and method should get descriptive names, and every call site should follow the rename. Printed output must stay exactly the same.

Today this class imports `android.support.v4.media.a_2` and calls `a_2.A` in four places, near lines 37, 164, 324 and 498. Each call passes a new StringBuilder seeded with "Random item from list: ", a String picked with `ListUtils.pickRandom` on a fresh Random, and `System.out`. From these call sites the helper appears to append the item to the builder and print the result to the given stream. Nothing in the names `a_2` or `A` tells a reader that, which is the only problem here. There is no behavioural bug to fix.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the helper does and leave its argument order alone. I considered inlining the call at each site as `out.println(sb.append(item))`, which would remove the helper entirely. I'm not doing that. The helper has many callers across files, and inlining would repeat the same logic everywhere and risk small differences between copies. A rename keeps one definition and changes just the class and method names at each call.

The rename reaches well beyond this file. FillerActivity and Grafjj9Activity call the helper by its fully qualified name. NoiseDemo imports it the same way this class does. RandomListReport uses the qualified form with the stream argument on a second line. More files probably call it too, so I'll search the whole project for both `a_2` and `a_2.A` to catch every import and qualified call. The helper's own file has to be renamed to match the new class name. In this class the import line swaps and `android.util.Log` stays where it is. The casts to String, the raw ArrayList handling and the surrounding comments all stay as they are, including the note that a non-String element throws ClassCastException.

Behaviour should be identical, so the test I care about is on the helper. It should append the given string to the given builder and write the combined text to the given PrintStream exactly as before. Capturing output from a stream built on a ByteArrayOutputStream with a fixed input would confirm the prefix and the item come out unchanged. Otherwise a clean compile of the whole project is the main check that no reference to the old name is left.